AppTeardown still calls TemplateAppCore.clearDown() when clearing core resources. The core singleton is being renamed to AppCore across the codebase, so teardown has to clear down the renamed object. Otherwise the module fails to build and core state is not reset.

Right now clearCoreResources in AppTeardown calls super.clearCoreResources(), logs, and then calls TemplateAppCore.clearDown() before it registers the download feed repo, releases the GL bridge and resets the contact menu. The core object is now named AppCore. Other callers already use the new name and its property-style accessors, such as AppCore.currentArea, AppCore.context and AppCore.currentStation. So this reference to TemplateAppCore is probably a leftover. I'll change the import and the call to AppCore.clearDown(). I won't add a typealias or a compatibility shim, because the rename is meant to be clean throughout. The order of the teardown calls stays exactly as it is.

I still need to check that AppCore keeps clearDown under that name and that it still resets everything the old call reset. I also need to search for any other imports of TemplateAppCore that remain. A test should run clearCoreResources and then assert that AppCore's state is cleared, for example that currentStation or currentArea is null afterwards, and that the later resets still happen.